The download manager class produces a batch of "unnecessary cast" warnings. The inflated home, settings, stats, folders and tab-window views are cast to ViewGroup before being assigned to fields that do not need that type. The per-downloader sizes are also cast to long while being summed into the totals. These warnings bury real issues in lint and IDE output. I'd like the class to compile cleanly without them, with no change in behaviour. The home view, tab switching and overall progress calculation should work exactly as they do today.

Each of the view initialisers, initHomeView, initSettingsView, initStatsView, initFoldersView and initTabs, calls inflater.inflate and wraps the result in a ViewGroup cast before storing it in homeView, settingsView, statsView, foldersView or tabWindow. Nothing after that relies on the ViewGroup type. The follow-up code only calls findViewById, which View already provides, and casts the results to ImageView, LinearLayout or TextView as needed. The fields are probably declared as View, and the warnings suggest exactly that. If so, dropping the cast means the inflated View is assigned directly. The field declarations still need a glance: if any is typed ViewGroup, removing its cast will not compile.

The totals loop has the same issue. It resets totalBytes and downloadedBytes to zero and then adds getTotalSize() and getDownloadedSize() for every downloader, each with an explicit long cast. Those getters probably already return long, which is what makes the cast redundant. If either returns int, the cast is also harmless to remove, because += on a long field widens implicitly. Either way the sums stay the same. The cast that matters, the float division that computes overallProgress, I leave as it is.

I am only stripping the casts, not retyping the fields as ViewGroup to make the casts meaningful. Nothing uses ViewGroup-specific API on these views, and the warnings point that way too. Retyping would spread the change for no benefit. Once the last cast is gone, the android.view.ViewGroup import has no other use in the file, so I remove it as well to avoid an unused-import warning replacing the cast warnings.

There is no new logic to test. The checks are that the class compiles without the redundant-cast and unused-import warnings, and that behaviour is unchanged. Each tab should still inflate and show its layout, with the minimise button and child views found. The overall progress should still be computed correctly when several downloaders are running. Sizes above the int range are a good case to include, so the long accumulation of totalBytes and downloadedBytes is confirmed to be intact.